In the CompositeTask branch that builds a LazyListItemProviderImpl, the key-to-index mapping is constructed from an opaque type named `N.i_2`. Nobody can tell what that mapping does, which makes the lazy list provider path hard to read and maintain. The mapping should be referred to by a meaningful, descriptive type.

Right now this branch of CompositeTask casts its captured values to LazyListState and LazyItemScopeImpl, then reads the LazyListIntervalContent from valueState. It takes the nearest-range IntRange from the LazyLayoutNearestRangeState held at provider.scrollPosition.d and passes both into `new N.i_2(...)`. The result goes to LazyListItemProviderImpl as its mapping. The meaning of `N.i_2` is unclear, but from its arguments (a nearest index range plus the interval content) it is probably a key-to-index map over the items near the scroll position. I'm moving that type to NearestRangeKeyIndexMap in androidx.compose.foundation.lazy.layout, next to LazyLayoutNearestRangeState, and importing it here. I'm leaving the call shape and arguments as they are.

The constructor signature has to stay compatible: (IntRange, LazyListIntervalContent), or a supertype that accepts it. LazyListItemProviderImpl's constructor also has to accept the named type. Every other place that constructs or takes `N.i_2` needs updating too, and those still need a search. The behaviour should be identical, so a test should check that key lookups and index lookups through the provider still agree for items inside and just outside the nearest range.